The lyrics loading spinner in the player controls does not reliably appear. With lyrics switched on, nothing loaded yet, and playback not buffering, the progress indicator should be fully visible. This should hold in both the portrait full player and the landscape player bar, so users know lyrics are coming.

The binding test currently only inflates every layout from the data binder lookup to check that they build. Nothing checks what the progress indicator in the player controls actually shows. So the spinner's alpha, which is driven by the playback view model's lyrics and buffering state through data binding, can break without anything failing. The landscape qualifier probably picks a different variant of the player controls layout, a bar rather than the full player. Each variant has its own binding expression, so both need the same guarantee.

I'll add one helper and two tests that call it, one of them under the "land" config. The helper inflates the binding, wires a fresh view model with no media id, and sets the lifecycle owner. It then calls changeCursor, which probably toggles lyrics on. Next it idles the main looper so the flows settle and flushes pending bindings. Last it asserts that the alpha equals exactly 1. Setting mediaIdFlow to null is what keeps the "none loaded yet, not buffering" condition. Whether the layout expressions and view model already satisfy this still needs a look; any fix lands there.